The "my records" screen tests break whenever the fake backend gets more seeded data. The consultation-records test expects exactly one row and reads the doctor from the first row. The medical-records test expects exactly two rows. Extra fixtures break both, even when the screens behave correctly. The family member's consultation fixture is also probably keyed by a field name that does not mark it as that member's. The tests should check what matters: only the account holder's own consultations show, and medical records are listed newest first.

Right now the consultation test inserts cl1 for the account holder and cl2 for 张小明. cl2 carries a "pat_Id" field. The test then waits for the clinic_list adapter to hold exactly one row with 张三 as patient_name, and checks that the first row's clinic_doctor reads 李明远. The medical-records test waits for exactly two rows in history_list before it checks the first row's history_content. Both counts hold only while the seed data stays what it is today. The neighbouring tests for coupons, the doctor home page and chat history are moving off fixed counts in the same way, so the seed data is probably growing.

I'll wait for the list to be non-empty and then assert on the activity's items. cl1 should be present and cl2 absent, which states the real rule: the holder's own consultations, not the member's. Matching on clinic ids, not positions, keeps the test stable when other seeded consultations exist for user 100. I'm renaming the member's field to "patient_Id", which is probably what the backend uses to tell a family member's consultation from the holder's. With the old name, the noneMatch check might not test anything. I still need to check that name against the store and the server filter. I'm also dropping the doctor-name check on row 0, because row order among several consultations isn't what this test is about.

For medical records I keep the check that 颈肩部酸痛 is first and add a note that the list is newest first. If a newer seeded record ever appears, that assertion fails for the right reason. The rest of each flow, picking 张小明 and opening the detail page, stays as it is.